On the map list, tapping a marker can open the wrong entry. Any list item with a blank latitude or longitude gets no marker, and every marker after it then points one item too early. Each marker should open the item it was drawn for, whether or not other items lack a place. The type-16 check in the tap handler should also read the action type under its current field name.

The overlay's constructor keeps the caller's whole list as `items`. It creates an `OverlayItem` only for grid items whose `detail.mapItem` has both a latitude and a longitude, adding them in order to the view's overlay items. A skipped item leaves a null slot in `points` but no marker. The tap handler works from the marker index, while `items` still holds every entry. So after the first skipped item, marker k no longer matches `items.get(k)`.

I'll build `this.items` as a new list and append each grid item right after its `OverlayItem` is created. That keeps the two lists in step and leaves the tap code's indexing as it is. The other choice would be to look up the original index on each tap, which adds bookkeeping for no gain. `points` stays sized and indexed by the original list, so I still need to check whether anything reads it by marker index.

The tap branch also checks `item.actionType == 16`. `BaseActivity` reads `currentAction.type`, so the field is probably `type` now, and I'll use that.

A test should use a list with an item missing coordinates in the middle. It should check that tapping each later marker opens its own item, and that a type-16 action still goes to `MapCardActivity`.